The cloud trips sync still sends its requests to the old service host, but the backend has moved to a new host. Uploads and queries should reach the new backend so that syncing keeps working for every install.

Right now `CloudTripsAddSync` builds every request from the fixed `ENDPOINT` string, which points at the old host. Before opening the connection, it checks that the composed URL still has the expected scheme, host and path, so a query string cannot send the request somewhere else. The host is written out twice: once inside `ENDPOINT` and once as a literal in that check. If I change only the endpoint, every request would throw `SyncProblem("invalid_endpoint")`, so both places have to move to the new host together. The path stays `/beta/auth/cloud-trips.php` in both.

I could derive the expected host from `ENDPOINT` so the two can't drift apart. But a separate literal keeps the check independent of the string it guards, so I'm keeping that shape and updating both.

Other places probably still carry the old host and need a look, such as configuration, network security settings or tests. A test should confirm that a normal query passes the check with the new host, and that a URL whose host differs is still rejected.